The chat-capture code in ServerChatTracker has misleading names. The counters and cap for the /f info and /f who captures are called "ticks", yet the comment on the cap says the counter goes up once per chat line, not once per tick. The flag in the raid-verification path that marks an NPC-detected alert is called "about", which says nothing. Anyone reading or changing the capture limits or the verification branch is likely to misread them. Please rename these so they say what they hold. Behaviour must stay exactly as it is, including the 200-line cap.

Right now ServerChatTracker keeps `lastInfoTicks` for the /f info capture and `onlineTicks` for the /f who players-online list. Both are checked against `MAX_INFO_TICKS`, which is 200. The javadoc on that constant already says the counter "is raised once per chat line during a capture, not once per tick", and the code agrees. `lastInfoTicks++` runs once per chat event when `isTarget && lastInfoFaction != null`. `onlineTicks++` runs once per event when `isTarget && inOnlineList`. The comment above the info block also talks about a "200-line cap". So the names conflict with both the comments and the real behaviour. Someone could reasonably think the limit is about 10 seconds of ticks, when it is really 200 lines.

My fix is to rename rather than change the counting. The counters become `lastInfoLines` and `onlineLines`, and the cap becomes `MAX_INFO_LINES`. I could instead move the increment into a tick handler so the old names became true, but that would change how long a capture can run. It would also overlap with the 3 s idle deadline the code already enforces through `lastInfoLineAt` and `onlineLastLineAt`. The line cap and the idle timeout are separate guards, and the names should show that. The comparison stays strictly greater-than, so `finaliseFInfoCapture` or `finaliseOnlineList` still fires on the line after the 200th.

Every place these fields appear has to change together, or the code won't compile. That covers the reset in the finalise path, the reset when the online list is cleared, the start of the /f who capture, the start of a new /f info response, and the two abort branches that null out `lastInfoFaction`. It also covers the increments, the two cap checks, and the general state reset further down. The online list shares the info cap constant, so the one rename covers both.

In the raid-verification method, the boolean `about` is true when `detectedBy` is "npc" and `messageContent` is non-null. It decides whether to try building a target-specific command from `DetectionBundle.npcPattern`. Later, together with `command.equals(selfCmd)`, it decides whether `ChatState.markOwnFactionVerification()` is called. The comment there already says "when the alert is not an NPC alert". I'm renaming the flag to `npcAlert` so the condition reads the same as that comment. The logic stays the same: own-faction verification is marked for non-NPC alerts, and for NPC alerts whose command fell back to the self check.

These are all private fields or locals, so nothing outside the class should depend on the names. Related renames in other classes, like `username` instead of `uuid` and `raidTime`/`noRaidDay` instead of channel/location, are separate call sites and don't touch these identifiers. I'll still search for any reflective or string-based use of the old names before settling.

Tests should show that the behaviour is unchanged. A /f info capture fed 200 target lines stays open, and the 201st finalises it. The same holds for the /f who online list. An NPC alert whose pattern yields no target still falls back to the self command and marks own-faction verification. An NPC alert with a resolved target command does not mark it.